The query-name filter used for query-parameter sanitization calls Kotlin runtime helpers through an unclear wrapper package with short, meaningless method names. It should use the standard Kotlin runtime classes and their real method names, so that it builds against the normal Kotlin stdlib and reads clearly, with no change in behaviour.

QueryNameFilter is a Lambda implementing Function1. matchesSanitizedName null-checks the incoming name, lowercases it with Locale.ROOT, null-checks the result, and reports whether lowercaseNames contains it. Both Intrinsics and Lambda come from com.valvirio.android, and the null checks go through a bare Intrinsics.g, whose meaning is unclear from the name. The surrounding sanitizer code is moving to kotlin.jvm.internal, kotlin.collections, kotlin.sequences and kotlin.text with full names. If this filter keeps the old package while its callers move, the module ends up split across two runtimes.

So I point both imports at kotlin.jvm.internal. Intrinsics.g always receives an expression result with its source text as the message, so it maps to checkNotNullExpressionValue. I keep the messages and the Locale.ROOT lowercasing as they are, which keeps matching identical. The list still has to be lowercased the same way by the caller, and QueryParamSanitizer already does that. A test should check that a mixed-case parameter name matches a lowercased entry and that a name not in the list is rejected.